The callback that hands resolve and recommendation selections to their fragments reads unused property-reference arrays from each fragment and stores them in local variables that nothing uses. Remove these dead reads so the dispatch path carries only what it needs and is easier to follow.

In ResolveCallback, the resolve branch loads ResolveFragment.propertyReferences into kPropertyArr, and the recommendation branch loads RecommendationFragment.properties into kPropertyArr2. Neither local is used afterwards. Each branch still checks its parameter with NullChecks.checkParameter, casts the fragment, and dispatches through the view model: a ResolveDataHolder for the resolve type, an OptionAction for the recommendation option. So the arrays add only a static field access, plus a reason to import DelegatedProperty. I will drop both locals and the import and leave the null checks, casts and dispatch calls as they are.

One detail needs care. Touching a static field could trigger class initialization, but each fragment is already cast from this.fragment, so its class is loaded before the read, and removing the read should not change behaviour. I still need to check whether other code reads those two static fields. If nothing does, they may go in a related cleanup. A test should confirm that both selection types still reach their view model's dispatch unchanged.